The shared helpers that every lesson screen calls have names that don't say what they do. The HTML helper that puts escaped, colored tag markup around a piece of text goes by two different names in different screens. The window, toolbar and back-press helpers are named after parts of their work rather than when they must be called. Anyone adding a new lesson screen has to read the helpers to find out which one to call and in what order. I want one clear, consistent set of names used across all activities, with no change to what the screens show or do.

Each lesson activity builds its example text the same way. It passes a StringBuilder holding an escaped opening tag in #ff0066 to a helper, along with the content string and an escaped closing tag. In Attributes2Activity and BasicTags1Activity that helper is HtmlHelper.buildHtml. In Lists2Activity it is HtmlHelper.concat, with the same argument shape and the same purpose. The two are probably the same operation under two names. Neither name says that the content ends up between an opening and a closing tag, so I am calling both wrapWithTags. The other names have the same problem. HtmlHelper.build finishes the page from the body and htmlBuilder, so it becomes finishHtml. appendTagLine also writes into the TextView it is given, so it becomes appendTagAndSetText.

For ActivityUtils, the lifecycle position is what callers get wrong. setupWindow has to run in onCreate before the layout is inflated and set. setupToolbar has to run right after setContentView. Naming them beforeContentView and afterContentView puts that ordering in the call site. handleBackPress becomes onBack and is still called before super.onBackPressed(), which finishes the activity.

I considered keeping the old names as delegating aliases. That would keep two spellings of the buildHtml/concat operation alive, which is the confusion I want to remove. So I am renaming outright and updating every caller: Attributes2Activity, BasicTags1Activity, BasicTags2Activity, Lists2Activity and the other lesson activities. The compiler will catch any call site I miss. Comments that name the old helpers also need checking.

The rename must not change the argument order or the strings produced. The leading "<br>" in the list entries, the tab indentation, and the closing "&lt;/html&gt;" on its own line must all come out as before. A test should check that wrapping a known prefix, content and suffix gives the same string as before. It should also check that the finished Lists2Activity source and the Attributes2Activity dir/lang examples are unchanged.